Several test classes each carry their own helper for getting a list row to click or inspect. Each does it differently, with different layout sizes, or with a manual bind that skips real layout. Tests should share one way to get a laid-out row, so row interactions behave alike and stay maintainable.

In LoginHomeTest, the private row helper does not lay the list out. It asks the adapter to create a view holder for the item's view type and binds it at the position, so the returned itemView is detached from the RecyclerView. Other tests do the same job their own way. MoneySteps measures to 720 by 4000. OperationScreens and DevicesTest's layout use 1080 by 1920. TakePhoto2ActivityTest lays out at raw 1000. The copies drift, and a detached holder may not act like a real row when clicked or when its state is checked later.

I'll put one public row in Screens. It measures exactly at 1080 by 4000, lays out, and returns findViewHolderForAdapterPosition(position).itemView. The tall height keeps lower rows from being unbound. That value is still null for a position that is not laid out, so an index past the visible rows would fail there. LoginHomeTest then imports it statically, and its other callers switch to it. The existing row assertions should still pass against real laid-out rows.